In the driver waybill list, choosing a map app for navigation keeps opening the first address a driver navigated to, not the one just tapped. Every tap should navigate to that waybill's own address, or drivers get sent to the wrong place.

Today the navigation method fills optionsMapItems and then builds pvMapOptions only if it is still null. The OnOptionsSelectListener is an anonymous class, and it probably captures the address passed into the method when it is created. So the first build locks in the first address, and every later show() reuses that stale listener. Rather than keep one picker and track the current address in a field the listener reads, I build the picker fresh on each call. It is cheap, and the listener then always closes over the current address. I leave a short comment saying why there is no null guard, so nobody adds one back.

The same cached-picker pattern exists in DriverCurrentChildBillFragment and DriverOrderDetailActivity, and those need the same fix. A test should open navigation for two different waybills in a row and check that the second selection launches the second address.